When the typewriter animation is started on a TextView that is already animating, the old animation keeps running and both write into the same view, producing garbled text. Starting a new animation should replace any running one cleanly, and the view's stored job reference should stay correct.

The helper launches a coroutine that types text into the TextView and stores its Job under the tag view_tag_typewriter_job, so that cancelTypewriter can find it later. When the coroutine ends, it sets that tag to null. Right now starting a new animation does not stop the previous one, so two jobs can race on the same view. The obvious fix is to call cancelTypewriter(textView) at the start of the function, before anything else, so that even the empty-text early return stops an old animation.

Doing that exposes a second problem. The cancelled job still reaches its cleanup after the new job has already been stored. Its unconditional setTag(null) would then wipe out the new job's reference, leaving cancelTypewriter unable to stop it. So the coroutine should clear the tag only when it still holds its own Job, checked by identity against coroutineContext[Job]. A test should restart an animation partway through and check three things: the final text matches the second call, only the second onComplete fires, and cancelTypewriter afterwards still stops the new job.